When the application load command fails without throwing an exception, the application is still marked as loaded. That leaves the app looking ready when its data never arrived. The loaded state should reflect whether the load actually succeeded, not merely whether nothing threw.

Right now the reset path calls app.reset(), sets the current language, runs cmdLoadApplication.execute() and then unconditionally calls app.setLoaded(true). The comment says the app is marked loaded only if no exception was thrown. That is the whole guard: any failure execute() reports through its return value instead of an exception is ignored. So a failed load still flips the flag to true. I'll capture execute()'s boolean result and pass it to setLoaded, and reword the comment to say the app is marked loaded only if the load succeeded.

I'm keeping the existing try/catch as is. An exception still skips setLoaded entirely, and because reset() ran first, the loaded state after an exception probably depends on what reset() does, which I should check. I also need to confirm that execute() returns a meaningful boolean for this command. A test should run a load whose command returns false and assert isLoaded() is false, and a successful load should still end with it true.